The experiment runner has several related problems that should be fixed together, here and in its sibling experiment classes. The version CSV header lists PER_INTER_REG_BW_COST before EXEC_COST, which probably does not match the order the values are written in. Compute host PEs are rated VM_PER_HOST times too fast. A failure while building or configuring the datacenter is only printed, and the run limps on to a confusing later failure. File naming breaks once NB_FILE exceeds 260. Results should be labelled correctly, hosts sized to their VMs, failed runs skipped cleanly, and any file count should work.

The version file header puts PER_INTER_REG_BW_COST ahead of EXEC_COST. The sibling runners carry the same header string, and I am reordering it to match everywhere. The two columns almost certainly hold values written in the other order, so any analysis that reads them by name gets execution cost and inter-region bandwidth cost swapped. I still need to confirm the order in the code that writes the rows. The fix is to swap those two names so EXEC_COST comes right after RESP_TIME_SLO. Only the header text changes. Existing version files are left alone, because the header is written only when the file does not yet exist.

For host sizing, `mips` is VM_MIPS*VM_PER_HOST, and the loop adds VM_PER_HOST PEs, each with that rating. A host meant for four 1000-MIPS VMs therefore gets four PEs of 4000 MIPS, which is four times the capacity intended. That inflates execution speed and skews every response-time and SLO figure. Each PE should carry VM_MIPS, one VM's worth. Bandwidth is a host-wide total, so `bw = VM_BW*VM_PER_HOST` is already correct and stays as it is. The comment about the PE ratings needs to change to match the new numbers.

On failure handling, the catch around building the datacenter and calling `sendVms` prints the stack trace and then returns whatever `datacenter` holds. That may be null or only partly configured. The comment says the caller then fails while writing stats and that failure is what gets caught. That is an indirect and misleading way to abandon a run, and a partly configured datacenter might not fail at all. I will rethrow the exception as a RuntimeException. That covers checked exceptions without touching the method signature, and the caller can then skip the run at the actual point of failure. I still need to check that the caller's catch handles a RuntimeException from this method, and does not depend only on the later null dereference. The comment should now say that failures are rethrown.

In `createFile`, names are built as "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(floorDiv(i,26))`. The digit table has ten entries, so i = 260 raises a StringIndexOutOfBoundsException. The catch there only handles ParameterException, so that exception escapes the whole method. I considered lengthening the lookup table, but any table has a cap. Appending the integer quotient directly removes the limit. Names for i below 260 stay exactly the same, for example "relB1" for i = 27. From i = 260 on, the number has two digits, as in "relA10". Names stay unique because each name is a letter followed by the full decimal quotient, and that pair determines i. `Chiffres` is then unused and can go. I will update the comment to describe the numeric suffix.

The sibling runners share all four issues, so I am applying the same header, sizing, rethrow and naming changes to them for consistency. Results from different strategies should stay comparable. I should also look through any runner I have not touched yet for the same patterns.

Tests should pin down several things:
- The header column order matches the order values are written in a row.
- Every PE on a compute host is rated VM_MIPS while host bandwidth remains VM_BW*VM_PER_HOST.
- With NB_FILE above 260, `createFile` returns NB_FILE entries with distinct names and unchanged names below 260.
- A forced failure during datacenter configuration reaches the caller as an exception, rather than returning silently.